The download helper (APK updates, saved media, the offline ad video) calls its utility functions through names like `y.e`, `k.a`, `d_2.f` and `s.j`. Nobody reading it can tell what these do: that one checks a URL, one writes a file, one installs an APK, one logs. The same short names show up in other screens too, so the whole codebase is hard to follow and risky to change. I want these calls to use the library's descriptive utility APIs, with the same behaviour as today, so the code can be read and maintained.

Today `downloadApk` returns early when the URL is null or fails `y.e(url)`, showing "服务器地址错误！" through `ToastUtils.t`. Otherwise it shows a progress dialog. On success it dismisses the dialog and hands the file to `d_2.f`. On error it toasts `R.string.savefail` through `ToastUtils.u`. The three download emitters read the stream into a byte array and write it with `k.a(file, array)`. They call `onNext` only when that returns true. The ad-video observer reports success or failure with `s.j`. From context these are a URL check, APK install, byte-array file write and debug log. Their names say none of that, which is why the code is hard to read.

The plan is to call the library's named utilities directly. `RegexUtils.isURL` does the URL check, and `AppUtils.installApp` installs the downloaded file. `FileIOUtils.writeFileFromBytesByStream` writes the bytes, and `LogUtils.d` handles the two log lines. Every toast goes through `ToastUtils.showShort`. I'm not adding typealiases or a local wrapper object around the short names. That would keep two vocabularies alive, and readers would still have to jump through an extra layer. Switching the imports and call sites leaves the data flow, the file naming and the emitter logic as they are.

The toasts need a little care. Today one short name takes a literal string (`t`) and another takes a resource id (`u`). `showShort` has overloads for both, so Kotlin resolves the `R.string.savefail` / `R.string.savesucc` calls to the resource-id version and the "服务器地址错误！" call to the string version. The null-URL short-circuit stays in front of the regex call, so `isURL` never sees null. The `writeResult!!` in the ad-video path sits on a value the write call returns. It is redundant if that return is a plain Boolean, but it's harmless, and I'll leave it alone rather than mix cleanup into the rename.

This can't be done in one file. The same short names appear in `MineModel` (phone validation, toasts, version code and device info for feedback), `UpdateChecker` (version code and toasts), and `WindowFloat`. `WindowFloat` implements `k0.c_2` with `a`/`b` callbacks, unregisters through `d_2.k`, and checks `e_2.b()` during drag. `NotificationReceiver` checks `d_2.i` and logs with `s.j`. All of these have to move in the same change. If they don't, some classes reference the old names and others the new, and the build breaks or stays mixed. In `WindowFloat` the override names become `onForeground`/`onBackground` under `Utils.OnAppStatusChangedListener`, so the class comment that talks about "a and b" needs updating too. Any remaining callers of the old short names elsewhere in the project still need a search before I'm done.

I must make sure every replacement keeps the same semantics. The clearest check is arity and return type. The URL check returns a boolean from one string, and the write takes a `File` and a `ByteArray` and returns a boolean. The install takes a `File`, and the log takes a message. If any signature didn't line up, that would mean I had the mapping wrong.

Tests should pin down behaviour, not names. A null or malformed URL should show the server-address toast and return before any dialog is created. A successful write should emit the file with the same `jinantimes_<timestamp><ext>` path. A failed write should go to the error branch and show the save-fail toast. The ad-video success path should still store `DOWNLOAD_AD_VIDEO_PATH` in `AppPrefs`. Beyond that, a clean compile across all the touched files is the main guard that nothing was left on the old names.